The network client class is named `CallApi2`, which says nothing about what it is, and callers hand it requests built in variables with throwaway names like `obj`, `j` or `purchase2`. The wanted outcome: every call site, including the phone-number registration screen and the test helpers, uses the client under a descriptive name, and request and callback variables say what they hold. Behaviour must stay exactly the same.

In `registerNumber`, the code builds a `JsonRegisterCode` in a variable called `obj`. It fills country, email, number and register_code, then passes it to `CallApi2.sendRegisterNumberAndCode` with a `RegisterListener`. One of number or code is empty, and that tells the backend which step it is on. I am renaming the client class to `ApiClient`. Keeping an alias under the old name is a possible alternative, but it would leave two names for the same thing, so I prefer one clean rename. I am also renaming `obj` to `registerRequest`. The fields, their order and the listener stay untouched, so the request the server sees is the same.

The rename touches every importer. That includes `ActivityMain`, the rate-call, billing and subscriptions screens, and test code that sets `ApiClient.baseUrl` to point at the local backend. I will go through those call sites with the same care, and the test helpers need their imports updated too. There is no new behaviour to test. The test to rely on is the existing suite compiling and the registration flow still working against the test backend, with the button disabled in `onStart` and enabled again afterwards.